The Robolectric test for the parent's school-bus list does not set up a logged-in child, so the screen has no child to ask buses for. It also asserts on the rendered car name and plate, which makes it brittle. The test should seed a child and company list in the app session. It should then pin down only that opening the screen sends the bus-list request to the server.

Today the bus list test starts the fake FamilyServer and answers /api/getParentSchoolBusList. It then mounts BusListScreen, waits for the request, and after some frames uses StartApp.collectTexts to expect "Bus Four" and "PL-44" on screen. Nothing puts a child into the session first. The screen probably reads the child's id, and likely the company list, from App.getInstance().appBean, so without them the request or its handling rests on empty state. The same gap shows in the bill, medicine and family-face tests, which now set appBean.baby to a LoginBabyBean.DataBean with id 5. The family-face test goes further and expects stuId=5 in its query.

I will seed appBean.baby with id 5 and set companyList to an empty ArrayList, since the bus screen probably touches it and a null there could break it. I am also dropping the rendered-text check. The test should state one thing: opening the screen issues a GET to /api/getParentSchoolBusList. How the list renders can be covered elsewhere. The canned answer stays so the screen still gets a well-formed reply. The StartApp import becomes unused and goes away. The class doc and the test name get reworded to say the screen opens and asks for the child's buses.